The hierarchy view panel test and the table sort test each build and send their own synthetic mouse click on a table header. That duplicated code is clumsy and will drift apart. The tests should share one header-click helper from the Swing test support.

Right now HierarchyViewPanelTest clicks the Size header itself. On the event thread it gets the JTableHeader, takes the header rect for column 1, and sends it a MOUSE_CLICKED event with button 1, at a point 5 pixels in from the rect's corner. Then it checks that panel.sortedBy reads "[1] [true]". TableSortTest has the same block of code word for word. SwingTestSupport is already where the shared event-thread and lookup helpers live, and both tests import it statically. So that is the natural home for a clickHeader(table, column) method that does exactly this click. It belongs there rather than in a base test class, since this panel test probably doesn't need the example-pane setup.

Once the call is swapped in, the AWT imports for Rectangle, InputEvent and MouseEvent drop out of this test, and so does the JTableHeader import. The event must stay exactly as it is: same click count, same modifiers, same point offset. If it changed, the header's sort listener might react differently, and the existing sortedBy assertion would no longer prove the same thing. The test's assertions stay as they are and confirm that the helper behaves the same as the old inline click.